The audio speed track drawer view is measured taller than it should be once it is set up. onMeasure leaves out the track height, while updateDrawerHeight includes it, so the two disagree. The drawer should get one consistent height that leaves room for the track.

When audioSpeedViewModel is set, onMeasure sets drawerHeight to screenHeight minus timeLineHeight and actionBarHeight, then calls setMeasuredDimension with drawerWidth and that height. The existing comment says updateDrawerHeight also subtracts trackHeight. With a screen of 2000, a timeline of 100, an app bar of 150 and a track of 300, onMeasure gives 1750 and updateDrawerHeight gives 1450. Each layout pass therefore probably resets the drawer to the taller value, so it overlaps or hides the track. The fix is to subtract trackHeight in onMeasure too, so both paths give 1450. I'm leaving updateDrawerHeight alone, because it already holds the intended formula. Changing it would also mean changing whatever depends on the drawer leaving room for the track.

Before the view model is set, the default measurement stays as it is, and I'm updating the comment to match. If trackHeight is still zero when the first measure runs, the result is the same as before, which is harmless. A test should confirm that a view with the view model set measures to screenHeight minus the sum of the three heights. It should also check that the value equals what updateDrawerHeight produces, and that an unconfigured view keeps its default size.